The page indicator under the NFC chooser's pages needs to build and run against the current core utilities. It still calls an RTL helper and a two-argument system-property getter that the utilities no longer provide under those names. The result is that the indicator, with its dot count, selection and RTL handling, cannot be exercised, including in the Robolectric tests for the chooser. It should compile against today's utilities and work as before. It should also keep detecting right-to-left layout at setup and on configuration changes, and keep gating haptics on the vibration-support property.

VPageIndicatorImp works out its layout direction in two places. It sets isRtl during attribute initialisation, and onConfigurationChanged compares it with a fresh value and logs and updates when the two differ. Both calls go through RtlUtils.isRtl(). updateHapticState reads "persist.vivo.support.lra" through SystemPropertiesUtils.get2 and turns haptics on only when the value equals "1". When the vibrator is present and that holds, it still checks the HAPTIC_FEEDBACK_ENABLED setting, which defaults to 1. These helper names do not line up with the utilities the rest of this work builds on, so I am moving the file to the current entry points. Those are DisplayUtils.isDefaultLocaleRtl() for direction and SystemPropertiesUtils.get(key, default) for the property.

I am keeping the call sites where they are rather than reworking direction detection, for example by reading the view's own layout direction. The indicator's behaviour should stay the same: the same key, the same "0" default and the same "1" comparison. One thing still needs a look. The new helper checks the default locale, and I should confirm this matches what RtlUtils did, because a view-level resolution could differ when an app overrides its locale. I am also guessing that get has the same default semantics as get2, and that needs checking too.

Alongside this, VPageIndicator gains bindGridRule and filterBreakPoint so it satisfies GridRuleHost like the other hosts. A new Robolectric test inflates the chooser pager layout, sets count 3 and selection 2, and checks "Page 3 of 3" as the content description. It then drops the count to 2 and expects the selection to clamp to 1 and the row to get narrower.